The parameters of bindWxUser in ApiRequests are misleadingly named. They are iconPath, token and wxId, yet they carry the WeChat head image, openId and unionId. A comment even has to warn callers about the argument order. The names should say what each value is, so callers cannot mix them up.

Today bindWxUser takes iconPath, nickname, token and wxId. It copies iconPath into setWxHeadimg, token into setOpenId and wxId into setUnionid on a WXLoginNativeParamBean, then posts it. Nothing in those names says "openId" or "unionId". That is why a comment sits in the body explaining the mapping and telling callers to keep the order. It patches over the naming instead of fixing it. I am renaming the parameters to headimg, openId and unionId to match the bean setters. Then I can drop the explanatory comment and update the javadoc @param tags.

The signature keeps the same types and positions, so callers compile unchanged and behave the same. Even so, I should look at each call site to confirm it really passes openId third and unionId fourth, since the old names invited mistakes. The URL, the TixianBindWxBean response parsing and the postJava call stay as they are. A test, if any, should check that the posted bean carries openId and unionId in the right fields.